The database file name "quote_db" is typed by hand in both RepoRiwayat and RepoMainMenu. Other shared magic values are hard-coded in several places as well. If one copy drifts, the two repositories quietly open different databases. The shared name and values should each be defined once.

RepoRiwayat builds its greenDAO DevOpenHelper with the literal "quote_db". The comment there says RepoMainMenu opens the same file name so that both share tables. That guarantee rests on two string literals that happen to match. A typo in either would split the data: history would read an empty database while the main menu writes to another. DevOpenHelper also drops and recreates tables on a schema version change, so a mismatch would be confusing to trace. I'll move the name into a shared constants class, Konstans.NAMA_DB. Both repositories will reference it, so the name is defined once.

The same cleanup applies elsewhere. The bundle keys "PENULIS_QUOTE" and "KETERANGAN_QUOTE" are used by RiwayatQuote and DialogDetilQuote. The "rand" and "1" API parameters and the fixed row id 1L live in MainMenuPresenter. All of these get constants too. The values must stay identical, or an existing installed database would no longer be found. A test should check that NAMA_DB equals "quote_db" and that both repositories read the same rows.